When the player leaves the game (focus lost, surface destroyed) and comes back, the game starts over: the board, lives and score are reset and the mode jumps to running. Coming back should continue the same game, in the mode it was in.

Today GameThread's constructor calls loadBitMaps. That method unconditionally calls reset(), builds a new BirdBoard and sets mMode to STATE_RUNNING. So every new surface wipes the player's progress. reset() probably clears the static life and score as well. I read the view's thread field at that point as the thread from before the surface went away. It is null only the first time, though how surfaceCreated sets the field still needs a check.

My plan is to branch on thread being null. Only then do I reset and build a fresh BirdBoard. Otherwise I keep the existing bb and copy thread.mMode, so a game that was paused or over comes back the same way. The Arrow can still be rebuilt every time. A test should destroy and recreate the surface with focus changes around it. It should then assert the same BirdBoard instance, the life and score set before recreation, and STATE_RUNNING. It should also clear the birds so none escapes and costs a life during the check.